In the meaning list, the public field `showMeaningFirst` is true exactly when translations are shown ahead of definitions, so its name says the opposite of what it means. Anyone reading or extending the list, or the listener that saves the user's choice, is likely to get the toggle backwards. The field should be named for what it actually tracks, and the code that sets it should be easier to read. The saved preference key and what users see must not change.

Today `populate` reads the boolean `show_meaning_first` from the settings' preferences, defaulting to false. When the session has a non-empty translation list, the field is set to the negation of that value. Otherwise it is false. When the field is true, the first section is the translations, labelled with the language's display name. When it is false, it is the definitions, with an empty label. So the field really means "translation first". The listener that handles the toggle writes this field back under `show_meaning_first`, so the next view shows the other order. With the current name, that write looks like it stores the same value it just read, which is confusing. I want to rename the field to `showTranslationFirst` so both the assignment and the listener read correctly.

While I'm in `populate`, I'll drop the local alias `meaningListView`, which just copies `this.settings`, and use `settings` directly. I'll also remove the `SharedPreferences` cast and its import. The listener already calls `settings.preferences.edit()` without a cast, so the field is probably already typed as `SharedPreferences` and the cast adds nothing. I'll check that the field's declared type agrees before removing it. I'm deliberately keeping the preference key string `show_meaning_first` as it is, because renaming it would silently reset every user's stored choice.

Since the field is public, every reference has to move together. That includes the listener's write, which needs updating in the same change, and I'll search the project for any other readers. The behaviour should not change at all. A test should pin down three cases. With translations present and a stored false, the translation section comes first and the field is true. With a stored true, definitions come first. With no translations, definitions come first and the field is false whatever is stored. After the listener runs, the stored value should equal the previous field value, so the order flips on the next populate.